When an audio or film track's file can't be read, or its track formats are malformed, the MediaExtractor opened to inspect it is never released and stays open. The extractor should be released on every path, whether or not the file can be read.

In PcmTrackManager, each non-empty track gets a MediaExtractor. The code calls setDataSource(path) right away, scans the tracks for the first "audio/" MIME type, and then calls release(). If setDataSource throws, or the `!!` on a missing KEY_MIME throws, release() is skipped and the native extractor leaks. AudioSegment has the same pattern when it reads the duration for non-RECORD types, so I am fixing both places the same way.

My approach is to create the extractor first and then run setDataSource, the track scan and, in AudioSegment, the duration read inside try, with release() in finally. I am not catching the exception: callers still see the failure, and the scan logic, the first-audio-track rule and the duration value stay as they are. A test should feed an unreadable path and a track with no MIME and check that the exception still propagates and that release is called.